When a bet request fails with an HTTP error whose body can't be read or parsed, the failure is only logged, and only when logging is enabled. The user gets no feedback. Such failures should reach the normal error handling so the user sees an error.

In the observer's error path, an HttpException has its error body parsed as a PlaceJackpotBetResponse and passed to handleBetResponse. The code uses several non-null assertions: the response, the resource provider and the error body. If any of these is null, or the JSON parse fails, a catch block builds a message. It logs the message with Log.e only when AppFlavor.isLoggingEnabled() is true and then returns. The bet attempt ends with no user-visible outcome. In release builds, where logging is probably off, nothing happens at all.

I'll keep the logging and then call jalveDorViewModel.handleError(throwable) from that catch block. I pass the original throwable rather than the parse exception, so the general handler sees the real HTTP failure. I also update the comment above the parsing so it states that failures go to general error handling. A test should feed an HttpException with an unparseable or null error body and check that handleError receives it whether or not logging is enabled.